When the lb weight field holds nothing but a "." and the user taps the kg unit button, the app tries to convert that text and fails, because a lone dot is not a number. Switching units with a half-typed weight should simply toggle the buttons without converting. Every weight input and unit toggle across the app should handle this case the same way.

The kg unit click listener toggles tints and colours, then converts the lb field only when its text is not equal to an empty string. A lone "." gets past that check, and Double.parseDouble(".") throws a NumberFormatException. The null check is meaningless, since toString never returns null. I'll make the guard treat text that holds nothing once its dots are stripped as empty. The test is replace(".", "").isEmpty(), which is what the sibling watchers and save listener now use.

A regex or a try/catch would catch more cases, but this field takes no minus sign, so "." is the realistic leftover. Keeping the same test everywhere keeps behaviour consistent. Inputs like "1.2.3" would still throw here. Tests should check that "" and "." leave latestWeightKg unchanged, and that "150" stores about 68.04 as the comment describes.